The VIP purchase popup's listener interface names its close callback `onDismiss2`. The trailing "2" is unclear and awkward for anyone implementing the listener. Rename the callback to a plain `onDismiss` so implementers see a clear name, and keep the behaviour that it fires on every dismissal, including the one after a payment.

VipPopupWindow's VipPopupListener declares onPay and a close callback named onDismiss2. The popup's own dismiss handler restores the window alpha to 1f and then calls listener.onDismiss2() when a listener is set. The comments on the pay-button case and on the interface both refer to onDismiss2. The "2" suffix says nothing about what the method does, so I want to rename it to onDismiss. Nothing in this class appears to clash with that name. The dismiss handler is an anonymous listener of its own, and this class does not define an onDismiss of its own.

I will rename the interface method, update the call in the dismiss handler, and fix both comments so the documentation still matches. Behaviour stays the same: the alpha restore and then the null check on listener come first, and dismissal after onPay still triggers the callback. Every class that implements VipPopupListener probably overrides onDismiss2 today, so each one needs the same rename or it will not compile. That compile check is the main thing to confirm. A test could then check that dismissing the popup, both directly and after paying, calls onDismiss exactly once.